The editor screens import classes under local aliases. TextToolFragment is imported as TextDialog in one file and as TextFragmentDialog in another, which makes the same class hard to recognise and search for. The task is to refer to it by its real name everywhere so readers and searches find one consistent identifier.

In StickerListener, TextToolFragment is imported under the alias TextDialog. When a text sticker is picked, the listener clears editorView.handlingSticker, builds the dialog with textStyle set to the sticker's textData, and shows it through supportFragmentManager under the tag "TextFragment". EditorImageActivity imports the same class as TextFragmentDialog, imports EditorOptionsAdapter as StickerIconAdapter, and even refers to StickerListener through the StickerEventHandler alias. The result is that one type goes by several names. Behaviour is fine; the cost is readability and searchability.

In this file I drop the alias and use TextToolFragment directly at the construction site. I leave the apply block, the show call, the tag and the comment about listener ordering exactly as they are. The activity changes at the same time to use the real names, so the two files agree. Since the new import name has to match the class's actual name, compiling is the main check. A quick manual run should still confirm that selecting a text sticker opens the dialog pre-filled with its style.